The single-argument dispatcher class SwitchLambda holds several bodies that have nothing to do with the app's screens: collection and map string rendering with self-reference guards, element-name formatting for kotlinx.serialization descriptors, and building a polymorphic class descriptor. Nothing in the app appears to dispatch to them, yet they keep the file tied to kotlinx.serialization and make the dispatcher harder to read and change. Only the app's own callbacks should stay here. Every case the app actually uses must keep working as it does today, including JSON string lookups, response handling and the default string branch.

SwitchLambda picks a body by `kind` and runs it against `target` with the single argument `p1`. Most branches are app work: kind 12 reads an optional string from a JSONObject through MessageRouter, kind 24 handles an InvChatFeelResp_2454 for ExploreWelfareActivity, and the else branch treats `p1` as a String. Other branches are general library helpers. Kind 6 renders a collection element and prints "(this Collection)" when the element is the collection itself. Kind 7 does the same for a map entry, checking key and value against the map by identity. Kinds 10 and 27 format a descriptor element as name, colon and serialName. Kind 23 fills a ClassSerialDescriptorBuilder with a "type" string element and a contextual "value" element named after the PolymorphicSerializer's base class.

These helpers are the only reason the file imports PolymorphicSerializer, the String serializer, ClassSerialDescriptorBuilder, SerialDescriptor, SerialKind and buildSerialDescriptor. I want to delete the five branches and those six imports, not move them elsewhere. Moving them would keep the same unused code alive, and as far as I can tell the app gets this behaviour from its libraries anyway. The remaining kinds keep their numbers, so callers of 12, 24 and the other app branches need no change.

The real risk is a caller I miss. A SwitchLambda built with kind 6, 7, 10, 23 or 27 would, after the deletion, fall into the else branch. That branch casts `p1` to String, so an Int, a Map.Entry or a builder argument would throw a ClassCastException, and a collection element that happens to be a String would be handled wrongly without any error. Before deleting, I need to search every construction of SwitchLambda and confirm none passes those kinds, including any built with a computed kind. Other imports in the file, such as the ExoPlayer and view ones, stay because the remaining branches may still use them. That needs a compile check rather than an assumption.

This fits alongside the wider tidying going on around it, such as VideoViewHolder now coming from `ui.holder` and the renamed fields in RecommendedMaterialsDialog. The project must still build cleanly after these imports are gone. A test should pin that kind 12 still returns the optional string or an empty string, that kind 24 still reacts to its response, and that the else branch still takes a String as before. A check that no SwitchLambda is built with a removed kind would guard against the fallthrough above.